An HKID typed with a lowercase letter prefix, such as "a" instead of "A", is rejected even when its check digit is correct, which needlessly blocks users. Referral-number checking should also treat the update-date check character like the other optional checks and must still reject incomplete referral data.

HkidValidator builds its padded working value from the trimmed input without upper-casing it. A lowercase prefix therefore probably breaks the check-digit arithmetic. The "U" prefix test and the special-list token comparison are also case-sensitive. I would rather normalise to upper case once, where the value is padded to nine characters, than have callers upper-case the input. The "U" test and the token match also need to ignore case. The unit test should assert that "a", "123456", "3" validates just as "A" does, while the existing wrong-digit and missing-HKID cases keep failing.

In ReferralUtils the R6 check character is only enforced when `validate` is set, but the R7 update-date check runs regardless. I am gating R7 the same way. I am also making `isValidRefFormat` return false for a null ref instead of throwing. Loosening that check must not let a fragment through, so the test should confirm that `<REFINFO>` holding only R1 is still rejected with the flags false and true.